The mention input field misbehaves. The keyboard does not treat it as a normal multi-line text box, so typing and new lines do not work as users expect. The view can also crash when it is created with initial text. Both should work.

In init I call setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag on its own carries no input class, so the IME does not see a text field, and the multi-line behaviour an EditText has by default is lost. I keep the no-suggestions flag, since the comment explains why it matters for mention boundaries, and combine it with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. Setting the class and the multi-line flag myself seems better than dropping the call. That would bring suggestions back.

The span-refresh method also runs from the super constructor, before field initialisers and init have set up ranges. The clear above it is guarded, but the code that goes on past the early return probably uses ranges. So when the view is inflated with text that is not empty, it can throw. I add ranges == null to the early-return check and rewrite the comment to match. A test should inflate the view with initial text and check that it does not crash. It should also check that getInputType holds the text class plus the multi-line and no-suggestions flags.